When the server doesn't answer at startup, the side menus should fall back to the categories stored from an earlier run. Today that fallback is fragile. A make that arrives with no model list (ModelList is null), or a category with no sub-categories, can make categories disappear from the left menu and the filter's right menu. "Mobiles & Tablets" then goes missing when the server is down. Separately, pulling up on the browse grid before any posts exist should end straight away, not leave the grid stuck refreshing. Both menus should list every stored category, and an empty pull-up should finish cleanly.

Both side menu fragments build their category lists the same way. For each make they read ModelList as a string and pass it to new JSONArray. When the server sends ModelList: null, that string is "null" and the constructor throws. The throw is caught by the method's outer catch, so parsing stops there and every category after the bad make is lost. Also, categoryBean is given its sub-category list and added to mCategoryBeanList only inside the block that handles sub-categories. A category with SubCategories null probably never reaches the menu. I will skip model parsing when the string equals "null" (ignoring case) and leave the model list empty. I will also move setSubCategoriesBeanList and the add to mCategoryBeanList after that block, so every category is added. This keeps the existing loop structure. I prefer it to wrapping each make in its own try/catch, which would hide other malformed data and still leave the empty-sub-category case broken.

The fix has to land in both FragmentLeftSideMenu and FragmentRightSideMenu, because each has its own copy of the parsing. Categories with no sub-categories will now show as rows with nothing under them. I still need to check that the filter and menu adapters handle an empty list without trouble.

The new test seeds the stub so PopulateCategoriesNew returns Cars, holding a Kia make with a null ModelList, followed by Mobiles & Tablets with null SubCategories. It follows one launch so those categories get stored, then relaunches with the call failing. It asserts that "MOBILES & TABLETS" appears in both menu_frame and menu_frame_two. Because Mobiles & Tablets comes after the broken make, this covers both faults at once. In the pull-up test, I first pull up on the empty pull_refresh_grid and assert it is no longer refreshing. Where that empty-page handling lives still needs a look.